The article detail screen picks a share action by comparing each share entry's type against bare numbers (1, 3, 4, 7, 8, 9, 12). It also reports WeChat shares to the server using hand-typed strings. Nothing ties these values to the code that builds the share list, so the two can drift apart without anyone noticing. The detail screen should refer to the same named share types and share-target identifiers that the rest of the app uses. Behaviour must stay exactly as it is: every entry opens the same action and sends the same count value.

Today the item listener in DetailActivity reads the ShowShare's type and switches on literal ints. 1 opens ShareEditActivity. 3 and 4 go to WeChat and WeChat Moments. 7 builds the Pocket intent, 8 copies the share link, 9 hands the abstract to Evernote, and 12 opens the link in a browser. The WeChat branches also call shareCount with the literals "weixin" and "weixintimeline". The entries themselves come from ShareUtil's list builder, so the numbers here only work by coincidence with values defined elsewhere. The browser entry is the worst case: its 12 is a bare literal on both sides.

The project already has a Constants class with SHARE_* ints for these channels. I'm going to switch on those. ShareUtil also declares its own SHARE_* ints, and those might look like the closer match. But the browser value exists only in Constants, and the other screens being cleaned up (MainActivity's share dialog, the fragments, MainFragmentAdapter) are moving to Constants too. Using one source keeps every caller consistent. The Constants name for the browser entry is misspelled, so I'll fix it to SHARE_EXPLORER, and ShareUtil's list builder will use it instead of 12. While I'm in Constants, WHEN_TODYA becomes WHEN_TODAY. Any other references to the old spellings still need a look, or they won't compile.

Switch labels must be compile-time constants. The Constants fields are declared public final static int, so they qualify. If two of them ever shared a value, the compiler would reject the duplicate case. That is a useful guard the literals never gave me. What I can't get from the compiler is proof that each name holds the number its literal had. The Constants fields for the browser entry and Evernote read 12 and 9, but I still need to confirm that SHARE_SINA_WEIBO, SHARE_WEIXIN, SHARE_WEIXIN_CIRCLE, SHARE_POCKET and SHARE_COPY in Constants equal 1, 3, 4, 7 and 8. Otherwise a tap would silently land in the wrong branch or fall through.

For the count calls I'll use ShareUtil.TARGET_WEICHAT and ShareUtil.TARGET_WEICHATMOMENTS, which MainActivity uses for the app-share counts too. The server probably keys its statistics on these exact strings, so I need to check they hold "weixin" and "weixintimeline". The Pocket count keeps its "pocket" literal for now. The comment explaining how type 3 and type 4 pass titles still describes the WeChat branches, so it can stay.

A test should open the share panel on the detail screen and tap each entry ShareUtil produces. It should check that each lands in the intended action, with the browser entry opening an ACTION_VIEW on the share link. It should also pin that shareCount receives exactly "weixin" and "weixintimeline" for the two WeChat paths, unchanged from before.